When an in-app message fails to display, the failure is reported to the impression listeners, not to the display-error listeners. As a result, apps that register an impression callback wrongly count failed displays as shown. Apps that register a display-error callback never learn that the message failed or why. Failed-display notifications, with their error reason, should reach display-error listeners only.

In the error branch of DispatchTask, the handler skips event logging. For non-test messages it fetches the installation id through an ActionCallback carrying errorReason. It then loops over callbackRegistry.impressionListeners, wrapping each ImpressionCallbackRunner in an androidx.emoji2.text.f task with the message, the error reason and a tag of 5, and runs it on CallbackRegistry.EXECUTOR. The bug is the choice of collection: the error reason goes to impression listeners, which sit on the success path. I will iterate callbackRegistry.displayErrorListeners, cast as DisplayErrorCallbackRunner, and leave the executor, the task wrapper, its arguments and the installation lookup as they are. I also need to correct the comment so it names display-error listeners.

Some things still need a check in CallbackRegistry. Does it expose displayErrorListeners as a map with DisplayErrorCallbackRunner values? Does the f class with tag 5 actually call the display-error callback when given that runner? If tag 5 dispatches to the impression method, I need to change the tag as well. A test should trigger a display failure with both listener types registered. It should assert that only the display-error listener is called, and that it receives the message and the error reason.